When several proverb widgets sit on the home screen, each set to a different table, tapping a proverb in one of them can open the app on the wrong table. The click does not say which widget was tapped, so the app falls back to whichever widget id the manager lists last, and with no widgets listed it would fail outright. A tap should open the table configured for the widget that was actually tapped, at the tapped item's position. This should be covered by a test with two widgets set to different tables.

Right now both WidgetProverbs and WidgetProverbsConfigureActivity build a broadcast PendingIntent template for the stack with request code 0 and an intent carrying only WIDGET_STACK_ACTION. When the broadcast arrives, onReceive asks AppWidgetManager for all ids of the provider and takes allWidgetsId[allWidgetsId.length - 1]. It looks up the stored table for that id. With two widgets, a tap on the first one opens the table of whichever id happens to be last. With no ids, the index throws.

The fix is to have the template carry EXTRA_APPWIDGET_ID for its own widget, and to have onReceive prefer that extra when it is present. Putting the extra in is not enough. PendingIntents with the same action, component and request code are treated as equal, so every widget would share one template and the extras of the first. Using appWidgetId as the request code keeps one template per widget. I could pass FLAG_UPDATE_CURRENT instead, but that would overwrite the shared template so all widgets point at the latest id, which is the same bug again. Both places that build the template have to change together, or whichever ran last would win. I keep the last-id fallback only for a click that has no extra, such as one from a template made before the update.

For the test, I want to simulate the tap the way the launcher does it. I take the stack's RemoteViewsAdapter and get the service intent. I ask WidgetService's factory for the RemoteViews at position i and mark it as a collection child with FLAG_WIDGET_IS_COLLECTION_CHILD so its fill-in click is routed through the parent. Then I apply it into the stack with addViewInLayout and fire the stack's OnItemClickListener. That goes through the real fill-in-and-send path instead of building the broadcast by hand. I have to reach for reflection because those members are hidden.

The test configures widget 7 with option 0 and widget 8 with option 1, then taps item 2 of widget 7. It should pin two things. The next started activity carries OPEN_TABLE "arab_sayings", the table stored for widget 7, not widget 8's. It also carries OPEN_NUM 2. Since widget 8 is the later id, the old code would pick the wrong table here.